Fetching a service from the platform service container requires an explicit cast at every call site, such as where the gallery thumbnail controller looks up the user action and tips services. The lookup should return the requested type directly, so callers stay shorter and type mismatches surface at compile time.

Right now the controller's constructor calls platformService.getService with a class literal and then casts the result, first to UserActionService and then to TipsPlatformService. The class argument already says which type is wanted, so the cast only repeats it, and a wrong cast compiles without complaint. The cause probably lies in getService returning a general type instead of a type tied to its Class parameter. I would rather make that lookup generic in the container, probably something like taking Class<T> and returning T, than add typed helper methods per service, because every existing caller then keeps working and simply drops its cast.

Once the lookup is typed, I can remove the two casts here. The instanceof check against UserActionService.ActionCallback and the cast to it stay as they are, since that interface is a separate capability that getService cannot express. Other callers of getService across the project probably need the same cleanup, and any container implementations need a look so they match the new signature. Under erasure, a service registered under a mismatched class still fails with a ClassCastException at runtime. A test should check that getService returns the registered instance for its class and that the result can be assigned without a cast.